The scan result screen's class is called KSEWMSLP, and the image picker adapter is called KSEWMSOR. Neither name says what the class does, so the code, docs and tests are hard to read. Give both classes descriptive names without changing any behaviour.

Right now the activity that shows a scan result is KSEWMSLP. It reads the scan_type, scan_content, isBar and wifi extras. It fills the txt, url and wifi layouts and handles copying and opening links. ScanActivity builds intents for it and uses KSEWMSOR as its gallery adapter. The names are unclear, so each reader has to open the class to find out what it is. I'll rename them to ScanResultActivity and ImageSelectAdapter.

Everything that refers to these classes has to follow. That covers the imports in ScanActivity, the KDoc on resultIntent, the this@ qualifiers inside the activity, and the Robolectric tests. In BarcodeLookupTest, lookUp now returns and builds ScanResultActivity. The manifest entry and any other users probably need updating too. The intent extras and layouts stay the same, so the existing tests, which check the same texts and visibilities, should still pass without other edits.